Resetting the static caches between tests is split across two places. RestoreTabTest clears AppBackup's appInfos, backupInfos and movedApps, plus BackupPrefs.instance2, by reflection in its own setup. TestApp already clears some of these for every test. Every test should start from clean statics without each test class having to remember to do it.

Right now RestoreTabTest's @Before method sets its backup directory and also nulls four static fields through reflection: AppBackup's appInfos, backupInfos and movedApps, and BackupPrefs' instance2. Meanwhile TestApp's clear helper already resets BackupPrefs.instance2, PicassoManager.instance and AppBackup.movedApps. So instance2 and movedApps get reset twice, and appInfos and backupInfos are only reset for this one test class. Other tests can probably see stale app or backup lists left over from earlier tests.

I'll move the reset into TestApp by looping over the three AppBackup field names and passing each to clear. Any ReflectiveOperationException there is already wrapped in IllegalStateException. Once that is in place, the test's setup only needs to set dir, so I'll rename it to backupFolder, drop the throws clause and remove the unused Field import. It still needs a check that TestApp's reset runs before each test and not just once per process. RestoreTabTest's assertions should keep passing with no local reset.